In MessageText's text layout code, the local variable holding the height of one line of text is named `sinLeHeight`. The name is unclear and reads like a typo. Give it a name that says it holds the line height, so the vertical-centring and line-spacing arithmetic is easier to read and maintain. Layout behaviour should stay exactly the same.

The method takes `bounds.height()` as the height of a single line and stores it in `sinLeHeight`. From that it works out `firstLineY` so the block of `lines.length` lines, with 5 pixels between lines, is vertically centred on y = 100. Each later line is then placed at `(sinLeHeight + 5.0f) * i + firstLineY`. The English comment on line spacing also refers to the variable by name. The arithmetic is correct. The only issue is the name: it is unclear what "sinLe" means, and it hides the fact that the value is simply the line height.

I am renaming it to `lineHeight` and updating every place that uses it, including the comment, so the text matches the code. I am keeping the expression for `firstLineY` as it is. It still calls `bounds.height()` directly in its second term, so nothing numeric moves. This is a pure rename of a local, so it cannot affect callers. A layout test should pin the worked example: with height 24 and 2 lines, the baselines land at 97.5 and 126.5, before and after the rename.